The drawing views build their color prefix strings ("#4D", "#26", "#") through a helper, `a_2.a`, that lives under the `android.support.v4.media` package. That helper is unclear and unrelated to media, and it ties our views to that package. The views should build these prefixes directly, and colors must render exactly as they do now.

Right now `HandDrawnStrokes`, like many other `BaseColorView` and `RelativeLayout` subclasses, gets its alpha prefix by calling `a_2.a("#4D")` or `a_2.a("#26")`, picking one by `highlighted`. It passes the result to `ColorPaintUtils.applyHexColor` along with `colorValues[0]` and the paint. I infer that `applyHexColor` takes a `StringBuilder`, so `a_2.a` probably just wraps the string in a fresh `StringBuilder`. I'll confirm that before swapping it for `new StringBuilder(...)`. Each call needs a fresh builder, because `applyHexColor` probably appends the color digits onto it. Sharing or caching one builder could leak digits from one call into the next.

The same swap is needed in every view that uses `a_2`: the hexagon, grid, cube, tray, stroke line, tile, mic, quick settings, icon and text overlay views. The now-unused imports come out. When that's done, I'll search the project for any remaining `a_2` references. A test should check that the paint color is the same for each prefix in both the highlighted and normal states.